The orientation check in DuokuPlatform's SDK setup compares the activity's requested orientation against a bare 0, with a comment explaining what 0 means. The check should read as the named Android landscape constant. The current literal hides intent and drifts easily from its comment.

Right now the SDK setup in DuokuPlatform calls mActivity.getRequestedOrientation() and compares the result to the literal 0. If it matches, it picks BDGameSDKSetting.Orientation.LANDSCAPE. Anything else is treated as portrait. A two-line comment explains that 0 stands for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The logic is correct, but the meaning only lives in the comment, and a reader has to trust that it matches the number.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE directly. I'll cut the comment down to the portrait-fallback note, since the constant now explains itself. The constant's value is 0, so behaviour doesn't change. Sensor-landscape, reverse-landscape and unspecified orientations still fall through to portrait, just as they do now. I'm deliberately not widening that check in this change. A test should confirm that LANDSCAPE still gives the landscape setting and that any other value gives portrait.